When the page sends the tab bar its items with one marked as selected, the native bottom navigation does not reliably show that tab as the active one; it probably stays on the first tab. The highlighted tab should match what the web side marked, without the page receiving a reply as though the user had picked a tab.

Right now TabBarComponent clears the menu and adds each item, capped at bottomNav.maxItemCount, with the list index as its id, then sets isChecked on each new menu item from item.selected. Checking a raw menu item probably does not move the BottomNavigationView's own selection, because the view tracks that separately and rebuilds its item views as the menu changes. So selectedItemId probably does not follow the flag, and the wrong tab looks active.

I want to add all the items first, then find the first one marked selected and set bottomNav.selectedItemId to that index. If no item is marked, indexOfFirst gives -1, and I leave the view's default alone. Because I do this before calling setOnItemSelectedListener, the new listener cannot send a "connect" reply for a selection the page made itself. A listener left over from an earlier connect is a different matter and still needs a look. A test should check that the titles are in order, that selectedItemId equals the marked index, that connecting sends no reply, and that a later user pick replies with its index.